Across the list presenters, the paging guard is named `isLastData`, but it holds the server's `has_next`: true means another page exists. A reader naturally takes it to mean "this is the last page", which is the opposite. The KDoc in some presenters ("是否为最后一页数据") makes the confusion worse. The flag should be renamed in every presenter so that its name matches its meaning, with no change in behaviour.

In HomePresenter, `isLastData` starts true. A paging call to `getHomeRecommendList` only reaches `getHomeRecommendModel` when the flag is true, and otherwise shows the "没有更多数据了" toast. It is overwritten with `it.data.has_next` after `mView.homeRecommendSuccess`. So the flag is really "has a next page", and the name suggests the inverse. That invites someone to "fix" the guard by negating it. The same pattern repeats in ReserveManagerPresenter, MyCollectCloudHomePresenter, VipCenterPresenter, ShopMarketPresenter, UpdateListPresenter, MyCollectManagerPresenter and MessageTransactionPresenter, so I am renaming it everywhere to `hasNextPage`. Leaving some presenters on the old name would keep the trap alive.

The alternative is to keep the name and invert the stored value, storing `!has_next` and checking `!isLastData`. That adds a negation at every site for no gain, so a pure rename is cleaner. Comments that mention the old name need updating in the same pass. Some of the property declarations in MyCollectCloudHomePresenter and MyCollectManagerPresenter are `internal`, so other code in the module may read or write them. I need to check for those references, probably in views or tests, before renaming. Tests should pin down that the first paging call goes through and that `has_next=false` blocks the next one with the toast. They should also check that a fresh load resets `pageStr` without touching the flag.